The login window's instrument selector is a combo box, yet its field is named like a label (`lblInstrName`). That misleads anyone reading or testing the login screen, especially since the real labels around it (`lblInstr`, `lblID`, `lblPassWord`) follow the `lbl` prefix. The field name should say what the component is, consistent with `txfID` and `jpwPassWord`. Behaviour must not change: same instrument list, selection and remarks lookup.

In CemmaLogin the field `lblInstrName` is declared as a JComboBox and built as one. It is filled from the split instrument list through `setModel` with a DefaultComboBoxModel, and `setSelectedIndex(0)` is called on it. It is read in the doLogin action and in `actionPerformed` to set `CemmaController.selectedInstrument`, and in the remarks lookup, which returns an empty list when nothing is selected and otherwise sends the selected name as the `inst` parameter. The only fault is the prefix. The other fields use `txf` for a text field and `jpw` for a password field, so the matching name for a combo box is `cbxInstrName`.

This is a plain rename, not a new component or wrapper. I'll rename the declaration and every use in CemmaLogin, including the null check `cbxInstrName != null` in `actionPerformed`, and leave the Korean comments alone. The field is package-private and the tests reach into it directly, so CemmaControllerTest has to follow. It uses the field in the start test, the test where the instrument info file is moved away and the list ends up empty, and the admin test that rewrites the list to TEM-2 and XRD-3. Any other reference elsewhere in the project probably needs the same update, and the compiler will catch any I miss.

The tests should go on checking exactly what they checked before, only through the new name. That means an item count of 2 with "TEM-2" or "XRD-3" at index 1, and a count of 0 when the info file is missing. If those pass unchanged, the rename kept behaviour intact.